The helper classes that hold a reference to SplashFragment name that field differently: here it is `fragment`, and elsewhere it is `target`. This makes the splash code harder to follow and keep consistent. All of them should expose the fragment under one shared field name.

SplashInsetsListener stores the SplashFragment it receives in a public field, `fragment`. onApplyWindowInsets reads it back into a local before the null checks. MainNavigationTask does the same with `fragment`. AgreementCheckRunnable reaches into BoostRunningObserver through a field named `target`. So one concept has two spellings, and callers have to remember which class uses which. I am settling on `$fragment` everywhere. The dollar prefix is unusual, but it is legal in Java, and it matches the "this$0" label the null checks already use for this value. That is the name I am converging the other classes on.

The change here is a pure rename. The constructor assigns the new field, and onApplyWindowInsets reads it, with no change in behaviour. Because the field is public, every external reader has to move too. MainNavigationTask, BoostRunningObserver and AgreementCheckRunnable are updated alongside this, and I still need to search the project for any remaining `.fragment` or `.target` accesses on these types. A build that compiles cleanly is the main check. Beyond that, the insets handling should behave exactly as before.